On the home screen, the first press of back must always show the "press once more to exit" toast, even when the clock reads near zero as in tests. After the two-second window lapses, a press should warn again, not exit. Tests should pin both cases.

BackPressCloseHandler.onBackPressed shows the toast only when System.currentTimeMillis() is greater than backKeyPressedTime + 2000. The stored time starts at zero, so a clock that reads under 2000 ms on the first press fails that test. Robolectric's controlled clock probably does this. The press then falls into the other branch, which probably closes the activity and may touch a toast that was never made. I'll also treat "no toast yet" as a fresh start by checking null == toast before the time comparison. Keying on the toast, and not tuning the starting timestamp, ties "first press" to whether we ever warned at all.

In HomeTest I'll extend the back-press test. After the first warning, I'll idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, which moves past the window. The next press must leave the activity running, because it counts as a new warning. One more press inside the window must finish it.